The Colleagues screen's empty-state slot is still typed to the old loader binding, ElroTiaLoaderBinding. The Rules and Schedule screens are being moved so their empty or view-state include uses CardImageBinding. The Colleagues screen should take the same binding type in that slot. Otherwise the screens disagree on which include they expect, and they may not compile or may fail at runtime when the slot receives a CardImageBinding.

Today ColleaguesBinding takes an ElroTiaLoaderBinding as its emptyStateBinding constructor argument and passes it up to RecyclerBinding. In onFieldChange, local field 2 is cast to ElroTiaLoaderBinding before being handed to onChangeEmptyStateBinding. That handler sets the 0x4 dirty bit when fieldId is 0. If the inflated include is now a CardImageBinding, that cast fails. The constructor signature also no longer matches what callers supply. This is the same move RulesFragmentBinding and ScheduleBinding (with ScheduleBaseBinding) are making for their state includes.

The fix is to switch the constructor parameter, the cast in the localFieldId 2 case, and the private handler's parameter to CardImageBinding. The dirty-flag logic stays the same. I am not adding a common supertype or an unchecked cast, because the sibling bindings make a direct type swap. RecyclerBinding's constructor and its emptyStateBinding field probably declare ElroTiaLoaderBinding too, so they need the same change or the super call won't compile. Whatever inflates ColleaguesBinding also needs checking. A test should inflate the Colleagues layout and confirm the empty-state binding is a CardImageBinding. It should also confirm that a field-0 change on it still marks the 0x4 dirty bit.